Backing up the database from Settings fails whenever the app's database is not at the fixed path /data/data/com.vp.stock.manager/databases. This happens in test environments and can happen on some devices or user profiles. The export should always read the database the app is actually using, so the backup holds real data.

Today the export in SettingsActivity builds the database file from Environment.getDataDirectory() joined with a fixed "/data/com.vp.stock.manager/databases/" plus dbUtil.dbFileName. That assumes the package's private data sits at that exact path. Under Robolectric, and for secondary users or other profiles, the real location differs. So FileInputStream opens a missing file, or the wrong one, and the backup fails. The fix is to ask the context with dbUtil.activity.getDatabasePath(dbUtil.dbFileName). That returns the path Room and SQLite actually use. I'll use it instead of hardcoding a new root, and the Environment import goes away.

The importer in DatabaseImporter has the same fixed path for the restore target. It should use getDatabasePath(dbFileName).getParentFile(), keeping the mkdirs check so export and restore agree. A test should pin down the full round trip. First back up a stored product and check that the output is not plain "SQLite format 3". Then delete the product, restore, and check that it comes back, both through the running app's database and through a fresh DatabaseHelper. A first-run restore through the wizard should also be covered.